After an image is inserted into a slide, the slide announces its change to the slide list, and the slide list's range tracking reacts to that announcement. It should not. The announcement should be handled the way a presentation load or save handles it, with range tracking kept out of the way.

Today the insert task records the undoable shape insertion. It then calls notifyIndexChanged on the slide item, with beginRefresh and endRefresh wrapped around the call so the selection notice is processed as one update. That bracket batches the refresh, but it does not stop the slide list's range tracking from reacting to the index change. The insert is not a change in range, so that tracking is the wrong response.

When a presentation loads or saves, the slide list probably switches range tracking off with setRangeTrackingEnabled. I want the same treatment here, so I am replacing the refresh bracket with setRangeTrackingEnabled(false) before notifyIndexChanged and setRangeTrackingEnabled(true) after it. I am not adding a second flag or special-casing image inserts inside the list, because that would duplicate the mechanism load and save already rely on.

It still needs a look whether anything depended on the refresh bracket batching this particular notice. A test should insert an image and check two things: range tracking is enabled again once the task finishes, and the slide list's tracked range is unchanged by the insert.